The reward tip dialog's builder exposes its widgets under names that do not match what they are. A field called titleView actually holds the message text widget, and one called iconView is really the close button. The buy-VIP and watch-ad buttons in the layout cannot be reached through the builder at all. Callers that show the tip, close it, or send the user to buy VIP or watch an ad have to guess or look the views up again. The builder should expose these views under clear names.

Right now the Builder inflates reward_tip_dialog_groups through ByteDecoder.getSystemService and adds it to the dialog with match-parent width and wrap-content height. It then fills two misleading fields. titleView holds the widget with id messageView, and a comment has to explain that. iconView holds the btnX view, which is the close control. It also looks up the real R.id.titleView into a local variable and leaves it unused. The contentContainer and buttonContainer lookups are fine. Nothing gives access to btnBuyVip or btnWatchAd, so any code that wants to react to those choices has to repeat findViewById on contentView.

I'll rename the fields after their roles: tvContent for the message text and btnClose for the btnX image. I'll also add btnBuyVip and btnWatchAd as plain View fields, since only click handling is needed, not a widget-specific API. I'm keeping the local titleView lookup untouched and rewording the comment to say the tip text goes into messageView. That keeps the titleView widget as it is. The sibling dialog builders are dropping ByteDecoder for the plain context.getSystemService("layout_inflater"), so I'll do the same here with activity.getSystemService and remove the import.

Renaming public fields breaks any caller that reads titleView or iconView on this Builder, so those uses probably need updating and still need a look. If the layout lacks btnBuyVip or btnWatchAd, findViewById returns null, and callers should check for that. A test should inflate the builder and check that tvContent is the messageView widget, btnClose is btnX, and both new button fields are non-null.